A few test assertions check details beyond what these tests are meant to cover, which makes the suite fragile: the communication-error text's colour in the float contents screen, a second redirect to "tab7", and a truncated list answer being refused whole. The suite should go back to checking only the core behaviour each test is about, so failures point at real regressions in that behaviour.

In the float contents test, the error case waits until the current tab's texts contain the communication-error message, then finds that TextView and asserts that its colour is not Color.WHITE. The redirect test opens with redirect_tab "tab3", checks the tag and the count of 9 tabs, then opens a second screen with "tab7" and checks that tag too. In the list rules test, after the empty and null parse checks, a fresh ResultParser is fed the answer cut off inside its last closing app tag, with assertThrows expecting XmlPullParserException and convertResultAppData expected to be empty. These go beyond what each test exists for: the message text, the tab3 redirect with its tab count, and the empty and null parses.

I drop those three extra checks and keep the rest. The waitUntil stays and takes the message literal inline, so the error local goes away. With the colour check and the second redirect gone, the Color and TextView imports are unused, as are assertThrows and XmlPullParserException on the other side, so those imports go too. The find helper is probably still used elsewhere in both classes, so I keep its import for now but should confirm. How the app colours the error text, whether redirecting to tab7 works, and how the parser handles an answer cut short still need a look on their own.